The JSON model and response classes mark their field mappings with an annotation imported from `t0` under the unclear name `qg4gqg4q44_2`. Readers can't tell what it does. These classes should plainly use Gson's standard serialized-name annotation so the wire-name mapping is obvious and easy to maintain.

Today every JSON-mapped field in `KeywordResult` carries `qg4gqg4q44_2("...")` with its wire key: `root`, `keyword`, `score`, `name` and `baike_info`. The same pattern runs through the other classes in `app.ocr.model` and `com.tools.app.net`, including `BaseResponse`, `ResultResponse`, `BaikeInfo` and `CurrencyInfo`. The annotation probably behaves like Gson's `SerializedName`, but its name says nothing. I'll switch the import to `com.google.gson.annotations.SerializedName` in every one of these files at once rather than keep a local alias, so the mapping no longer hides behind an unclear name. I still need to check that the Gson dependency is declared directly in the build.

The key strings must stay exactly as they are. Several differ from the property names, such as `baike_info` mapping to `baikeInfo` and `hasdetail` to `hasDetail`. Private fields like `root` must keep being populated. For a test, I'd deserialize a sample payload into `KeywordResult` and check `keyword`, `score`, `name` and `baikeInfo?.description`. I'd also confirm that `baikeInfo` stays null when `baike_info` is absent.